The account tests cover adding a second account from the drawer, switching between accounts and logging out. They do not cover choosing which account a booking is made under. A user who is signed into two accounts opens a car from a deep link, reaches the booking confirmation screen, picks the other account from the account selector and expects that account to become the current one and be shown on the button. Please add a test for this flow. Reusing the add-account steps that already sit inline in the switching test would keep the new test short.

Today addSwitchAndLogOutAccounts does all its account-adding inline. It finds R.id.nav_view and clicks the first header view. It calls drawer(main, -3) to reach "add account" and opens the next started intent with JobsA.nextStarted. It then fills customer number, password and account name on the login screen, presses login and follows back to a FordActivity. A new test needs the same setup with two accounts, so copying those dozen lines would be wasteful. I am moving them into a static addAccount(main, customer, password, name) helper that returns the main screen. The switching test keeps its later use of nav, so it now only declares the variable and assigns it further down.

In the helper I am not taking the next started intent blindly. I am asking JobsA.started(main, LoginActivity.class) for it. The other test helpers skip unrelated starts such as permission requests, for example nextForResult in the UI helpers. If the main screen fires anything else first, grabbing whatever comes next probably breaks. Pinning the class keeps the helper honest.

The new test, bookingAccountIsChosenOnTheBookingScreen, signs in as 100001 and adds 100002 as "Work". That makes 100002 the current account, as the existing assertions show. It then opens the deep link carsharing://car?carId=ro-30002 through DeeplinkJobsTest.open and starts the ConfirmBookingActivity that screen launches. The account button probably appears only after the booking data loads, so I wait until select_account_button is visible before clicking it. The click should start SelectAccountActivity. I keep that intent because Robolectric needs the original intent to deliver the result back.

In the selection list I look through the RecyclerView children for the row whose account_number text contains 100001 and tap its account_number_layout. I use JobsA.tap and not performClick because the app accepts only one tap per 750 ms app-wide. The tap helper pauses first so the tap is not swallowed. The list's position ordering is not something I want to rely on, so I match on the shown number. If no row matches, anna stays null and the tap fails loudly, which is acceptable. Robolectric does not route results between activities by itself. After idling I hand the selection screen's result code and result intent to the confirm screen with receiveResult and idle again.

The test should pin two outcomes. AccountManager's current account must be 100001 again, so picking on the booking screen really switches the account and does not only change a local choice. The confirm screen's select_account_button_text must mention 100001, so the screen reflects the choice. Together these cover the booking-account flow end to end from a second added account.